Several methods across the codebase build maps and lists that nothing ever reads. In this class, `loadSafe1` and `createLicenseList` each do this. The dead locals make the code harder to follow and keep imports alive for no reason. They should go, with behaviour unchanged.

In `loadSafe1`, a map is created through `NavigationLoader.newHashMap()` and given the entry "zyyba" → 24. Nothing reads it afterwards. `createLicenseList` builds `licenseMap` with "Fbyzx" → 74 before its try block, and that map is never used either. Both are noise. The same kind of cleanup is happening in sibling classes such as `VersionUpdateSignIn`, `CacheClearMine` and `GammaActivity`. Simply deleting the two statements is enough here; wrapping or renaming them would keep dead code alive.

One edge case needs checking. Before I drop the call, I should look at `NavigationLoader.newHashMap` to confirm it has no side effects. Once that call is gone, the `support.NavigationLoader` import becomes unnecessary, but only if nothing else in this file uses the class. That still needs a look. `HashMap` and `Map` stay imported, so whether they are still used elsewhere here also deserves a check.

A test should pin down the observable behaviour:
- `loadSafe1` still prints "kxwGDFh" and "qLLhprQqy" but not "GnxdY".
- `createLicenseList` still goes through its ArithmeticException and finally path exactly as before.